The field in MainActivity that holds the LoadingOverlay is called `menu`, and the comment where it is created says "create menu instance". The object is not a menu. That misleads anyone reading the activity, its response handler or its tests. The field should be named for what it actually is.

MainActivity keeps a LoadingOverlay in a package-visible field named `menu` and builds it in the setup code after the list adapter is assigned. ProductResponseHandler calls `activity.menu.show()` in onStart and `dismiss()` in onFinish and in the JSONException path. ProductListTest reads `activity.menu` to check visibility and the dialog's decor view. Nothing about the object is menu-like, so the name just hides its purpose. I'm renaming it to `loadingOverlay`, which matches the type and the test already named loadingOverlayBackKeyAsksBeforeStopping. I'm also rewording the creation comment.

The field is accessed directly from other classes, so every reference has to move with it. That means the handler's three calls and the test's assertions and waitFor lambdas. While I'm at it, I'll clear up similar misnomers elsewhere: `cache` in ImageDownloadTask holds an ImageBatchLoader, and ProductAdapter has `typeImage` and `textView`. Behaviour doesn't change, so the existing tests just need to compile against the new name and keep passing.